The form field widgets use confusing and inconsistent names. In the phone input view, the description parameter is misspelled as "descritption". The form identifier is called "formsName" even though it is an int id used as a preference key. The Done-key handler is an anonymous "listener2", and the icon size in the validation check is a bare "i". The sibling paragraph, email and number views have the same kinds of names, and each spells them differently. I want these names made clear and the same across the views, so the code is easier to read and maintain. Behaviour must not change.

PhoneView takes a title, a description, a required flag, an id, a form identifier and a prefilled value, and passes them into Init. Init sets the text appearance and the hint or text. It then reads a font size from PrefHelper, keyed by the form identifier turned into a string, and falls back to Locals.FONT_SIZE when the stored value is 0. It colours the hint when the field is required and attaches an editor-action listener that revalidates on Done. Check sizes the error and ok drawables from the textimage dimension and shows one of them depending on isPhoneValid. None of that logic is wrong. The problem is only that the names tell the reader little or mislead them.

"descritption" is a typo. "formsName" suggests a string, but the value is an int form id. "listener2" says nothing about which events it handles. "i" reads like a loop index, not an icon size. In EmailView, Check already calls the truncated textimage size "dp", so I use "dp" here too. I rename the form id to "formId" and the listener to "editorActionListener". I use the same names in ParagraphView and EmailView, and in NumberView apart from its form id, which stays "formid", so the field views read more alike. In EmailView that also means "prepopulated" for the prefilled value and "check" for the result flag in Check.

I am keeping this a pure rename. Restructuring is tempting, for example reading the preference once instead of calling PrefHelper.getInt twice, or merging the copied Init and Check bodies into a shared base. But that would change behaviour or widen the work, and mixing it in would make the rename harder to review. Parameter renames on the constructor and on the public Init do not affect callers, because Java binds arguments by position.

The one rename that can reach outside the class is the field. "listener2" has package-private visibility, so any code in the same package that touches it would stop compiling. I still need to search the project for references before I rename it, and the same goes for the matching fields in the sibling views. The compiler will catch any I miss. Constructor calls need no edits.

Since nothing should change at runtime, a test should pin down the existing behaviour. With no stored size for a form id, the text size should come from Locals.FONT_SIZE. With a non-zero stored value, that value should be used. A required field with an invalid number should get the error drawable at the textimage size, and pressing Done should trigger Check. These tests should pass the same way before and after the rename.